Each recipe class (batch, single, cold brew) writes out its own copy of the recipe-name pattern and its own bare numbers for how far the plus/minus buttons move the coffee amount, thermos ID and thermos time. If the allowed name characters or a step size changes, every class must be edited by hand, and they can easily drift apart. I want the name rule and these step sizes defined once and shared by all recipe types, with exactly today's behaviour: the same accepted names and the same increments.

Right now Batch_Recipe checks names against the literal pattern "[A-Za-z0-9\\_\\+\\-/% (),\\.]{1,18}" in two places, setRecipeName and checkRecipeName. Single_Recipe and ColdBrew_Recipe repeat the same literal in their own setter and checker. The step methods carry bare numbers. increaseCoffee, decreaseCoffee, increaseWater and decreaseWater move by 1. The thermos ID methods move by 1, and the thermos time methods move by 5. Every one of these wraps the setter in a try/catch that swallows the exception, so a step that goes out of range leaves the value where it was.

None of this is broken today. The problem is duplication. The name rule exists in at least six places across three classes, and the step sizes are scattered through Batch_Recipe and ColdBrew_Recipe. All three classes extend HipsterRecipe, so that is the natural home for shared values: regexpRecipeName for the pattern, plus constCoffeeStep, constThermosIDStep and constThermosTimeStep. The subclasses can read them directly, with no changes to signatures or constructors. A static helper that validates the name would also work, but the setters differ in ways that matter. ColdBrew throws its own message key while Batch and Single share one, and Batch checks the untrimmed name argument rather than the stored trimmed name. Sharing only the pattern keeps those per-class differences intact. While I'm in Single_Recipe I'll also replace its bare 0, 1 and 450 bounds with the min/max names that sit beside the existing maxima (minPreBrewPrecent, minBrewPulses, maxWaterHat). Whether those names already exist in the parent still needs checking.

The values have to match exactly. The pattern must be the same regex with the same escaping. constCoffeeStep and constThermosIDStep must be 1, and constThermosTimeStep must be 5. Otherwise this turns into a behaviour change. The comments in the name setters already describe the 1 to 18 character rule and the exclusion of ':' and '"' that the colon-split storage depends on. Those comments stay accurate only as long as the shared pattern is unchanged.

Tests should cover each recipe type. A name of 18 allowed characters must pass and one of 19 must fail. Names containing ':' or '"' must fail, and so must an empty name after trimming. The thermos time must move by 5 per step and the thermos ID and coffee amount by 1. A step that would leave the valid range must leave the value unchanged and throw nothing.